On the order confirmation screen, two bean-payment options interfere with each other. If a user has happy beans selected and then taps the other bean coupon without enough balance, the happy-bean amount is wiped from the submission. Unchecking happy beans also leaves the order marked with the happy-bean payment type. The submitted order should always match what is actually checked.

Right now the couponView1 handler, when data.isTick() is false, shows the "不足" toast, unchecks the coupon and calls mSubmitData.setConsume("0"). Happy beans reuse that same consume field, with payment type "11", to carry their amount. So this reset also throws away a valid happy-bean amount when happyView1 is still checked. I want the failed-coupon path to put back whatever happy amount applies. I'll call getUsedConsume2(data, getBind().happyView1.isChecked()), which probably yields the happy amount when the flag is true and zero otherwise. I need to confirm that. It keeps the amount rule in one place instead of rebuilding it inline here. I'll also update the comment, since the box no longer always submits no consume.

In the happyView1 listener, setPaymentType("11") runs on every click, including the one that unchecks the box, and its comment even says so. I'll set "11" only while happyView1 is checked and null otherwise. That way, unchecking happy beans doesn't leave a stale payment type. I still need to check that the submit code accepts a null payment type. Tests should cover two cases. First, with happy beans checked, tapping an insufficient coupon keeps the happy amount in consume. Second, toggling happy beans off clears the payment type.